On the "today's YueBi earnings" ranking screen, the guard against late network replies is tied only to pull-to-refresh and runs before the response code is looked at. Any reply it rejects, including an error reply, is silently swallowed. The screen should ignore only successful replies for a page it no longer expects, while errors still reach the normal handling and the list keeps the right contents.

Right now `getRankingList` captures `refreshGeneration`, which only the refresh command bumps. On arrival, any reply whose generation has changed is dropped before the code is checked. That causes two problems. First, a non-10001 reply from an older generation skips whatever error handling follows, which probably includes stopping the refresh indicator through `uc`. Second, the counter says nothing about paging. It only tracks refreshes, so anything else that moves `currentPage` is invisible to it. I want the page number to be the single source of truth. I already capture `requestedPage`, so I can compare it with `currentPage` and drop the reply only when they differ.

I place that check inside the `response.code == 10001` branch, so only successful data is discarded and errors still flow through. After the check, `requestedPage` and `currentPage` are equal, so the clear condition can read `currentPage == 1`. The counter field and its increment in the refresh command then go away. One edge case: a late page-1 reply after a newer refresh still passes, because both ask for page 1. It clears and refills the list, so the list doesn't grow duplicates. A test should cover a page-2 reply landing after a refresh to page 1, which must be ignored. It should also check that a stale error reply still reaches the error path.